View ID constants currently live in the drawable resources package, next to the layout, colour and drawable classes, under a generic name that does not say they are view IDs. Anyone looking up a view ID lands in a package named for drawables, which is misleading and makes the resource classes harder to navigate. I want view IDs to have their own clearly named home at the resource package level. Every screen that looks up views by ID should use it. Layout, colour and drawable references stay where they are, and no screen should change its behaviour.

The nickname screen finds its views through `findView` with constants from `app.res.drawable.AppIds`. `refreshDoneButton` reads `edNickName` and, when the text length is at least 1, gives `tvDone` the blue background and makes it clickable and enabled. Otherwise it gets the grey background and is neither clickable nor enabled. `initData` decodes the saved nickname into `edNickName`, calls `refreshDoneButton`, and only then attaches the text watcher. `initView` registers the activity as the click listener on `tvDone`, and `onClick` compares `AppIds.tvDone` with `view.getId()`. All of this works. The only problem is where the IDs come from.

`AppIds` sits in `app.res.drawable` beside `AppLayouts`, `ColorIds` and `DrawableResources`. View IDs are not drawables, and the name `AppIds` does not say which kind of ID it holds. I plan to reference them from `app.res.ViewIds`, one level up in `app.res`, so the class name and package both say what it contains. In this file that means switching the import and replacing every `AppIds.edNickName` and `AppIds.tvDone`, including the ID comparison in `onClick`. The `AppLayouts`, `ColorIds` and `DrawableResources` imports stay exactly as they are.

I considered moving all four resource classes out of the drawable package at once. That would make the change much wider than the problem, because layouts and colours are a separate question. I also considered keeping `AppIds` as a thin forwarding class during the transition. That leaves two names for the same constants and no pressure to finish the move, so I would rather switch every caller in one go and let the compiler flag anything I miss.

The main risk is that `onClick` compares ID values directly, and `findView` depends on the same values. `ViewIds` must therefore expose the same member names with the same values as before. If `tvDone` resolved to a different ID, the done button would stop responding and nothing would fail at compile time. I need to check that value equivalence carefully rather than assume it. The `sneakyThrow` try block in `initData` and the URL encoding that must match the decode are not touched.

Other screens use the same constants and must switch too. `RegisteredActivity` uses `etUserPhone` and `tvRegistered`. `DomesticCityClickListener` compares against `tvDomesticName`. `PrivacyProtocolActivity` uses `flWeb` and `progressBar`. `RegCodeCountDown` uses `tvSecond` and `viCode` through `findViewCached`. There are probably more callers elsewhere in the project, and I will search for every remaining `AppIds` reference before deciding whether the old class can go.

Beyond a clean build, a test should pin the behaviour that depends on ID identity. On the nickname screen, an empty field leaves `tvDone` disabled and not clickable. One character enables it, and tapping it reaches the submit path. A preset nickname should also enable the button straight away, because `refreshDoneButton` runs before the watcher is attached. On the registration screen, a phone field of 10 characters keeps `tvRegistered` disabled and 11 enables it. The privacy screen's progress bar should still hide at 100.